The tab strip on the top scores screen is meant to be a dark navy (red 24, green 32, blue 49), but the colour is set with a zero alpha byte. The tabs come out fully transparent instead of navy. They should show the intended opaque colour.

In TopScoresTabs, each of the four tabs gets its background right after its own addTab call, via setBackgroundColor((24 << 16) | (32 << 8) | (49)). That int is 0x182031, and its top alpha byte is 0, so the colour is fully transparent. The comment even says the alpha byte is left at 0. The fix is to put 0xff in the alpha byte on all four calls and update the comment to say the colour is opaque. I could use Color.rgb(24, 32, 49) instead, since it sets alpha to 0xff. Keeping the shift form just adds the missing byte and stays close to the existing code. I keep each call after its own addTab, because getChildAt indexes follow the order of the addTab calls.

In TopScoresTest, after the existing checks on the first tab, I loop over children 0 to 3 of the tab widget. I cast each background to ColorDrawable and assert its colour equals Color.rgb(24, 32, 49). That value carries full alpha, so the test fails on the transparent colour and passes only on the opaque one. This needs the ColorDrawable import.